Only the auth and account tests start from a clean app today. The other screen tests (bills, payments, benefits, support, overview, mobile line) inherit whatever the previous test left behind: a stored session, a cached token, an undelivered 401 event, or a snackbar still queued. That makes them order-dependent and flaky. Every test should begin as a fresh process would.

Right now `AuthTest.resetApp` sleeps 200 ms so late replies from the previous test land first. It then clears the shared preferences, nulls `PreferencesHolder.accessToken` and replaces `ApiServices.mutableEvents` with a new one-slot, drop-oldest channel. `AccountTest` calls that and then separately nulls Material's static `SnackbarManager.snackbarManager` by reflection. The snackbar queue is static, so a snackbar still showing on an earlier test's screen would delay the new test's snackbars. Apart from `OverviewTest`'s session events, none of the other test classes reset anything. I'll move the whole reset, snackbar part included, into one helper on `TestServer`, which every test already uses. `resetApp` and `AccountTest` then call it, and each other class's `@Before` calls it before logging in.

The helper touches `PreferencesHolder.sharedPreferences`, so `TestServer.get()` should run first. That call probably sets up the app, which I still need to confirm. Ordering matters here: the reset has to come before `logIn`, or it would wipe the new session. A useful check is running any of these classes after one that leaves a snackbar up or a 401 queued, and confirming it still passes.